ResourceClass, NestedAttribute and ArrayAttribute each keep a class reference and a getter for it, but nothing reads those values back. Drop this dead state so the descriptors hold only what is used. Callers that pass the class today should keep compiling unchanged.

ResourceClass stores the Class<?> it is constructed with in mType and exposes it through getType(). NestedAttribute does the same with its resource type, and ArrayAttribute does the same with its element type. As far as I can tell, nothing consults these values. The responses probably hand them in only because the constructors ask for them. Keeping a field and a public getter that nothing reads is misleading, because it suggests that the type drives lookup or creation.

I will remove the fields and the getters but leave the constructor signatures alone. A signature change would ripple into every response subclass for no gain. The Class parameter simply goes unused, and the class comments will say so. Before deleting anything, I still need to search the whole project for getType() and getElementType() on these classes. Any remaining caller, including tests or reflection-based code, would break. A test can only confirm that existing subclasses still construct and that name and attribute lookup behave as before.